Ad classes reach the shared logger in inconsistent ways. Some call AdManager.getInstance().logMessage, some call AdManager.instance.logMessage, and some read the click counter and log it on every check. The logging and error-reporting calls should go through AdManager directly in one consistent form, so callers stop depending on how the manager instance is obtained.

Right now AdBase reaches the logger through AdManager.getInstance().logMessage. It does this in the click-limit check, which logs the count read from "have_click_ad_times" before comparing it to getClickTimesLimit with >=. It does the same in handleLoadFailed and in the click recorder, which increments that counter. NativeBannerAd goes through AdManager.instance for both logMessage and reportError. The caller only wants to log, and the two accessor styles exist only because the manager is treated as a singleton with an accessor. AdManager probably works better as an object-style entry point, so every call becomes AdManager.logMessage(context, msg) or AdManager.reportError(context, e). I choose that over picking one of the two existing accessors, because it removes the instance lookup from every caller.

The change is mechanical. Message text, the counter key and the >= comparison stay exactly as they are. The same rewrite has to happen in InterstitialAdManager, BannerAd and NativeBannerAd. Those files also switch from verifyAdConfig(context) to context.verifyAdConfig(), so that call form needs the same update. I still need to check the remaining callers across the project. A test should confirm that log output and the click-limit behavior are unchanged.